The UPnP casting plugin has fallen out of step with the plugin interfaces the rest of the app now uses. It still implements and takes types with unclear names: its engine binding, messenger, coroutine scope and listener handle are not the standard Flutter and kotlinx types that the other plugins and the DLNA API setup now expect. The plugin should attach and detach like the other Flutter plugins. It should register and clear its method channels on the same messenger, run its background work on a proper coroutine scope, and cancel its listener cleanly on detach.

Today UpnpPlugin implements two interfaces with unclear names, j02 and UpnpApi. In onAttachedToEngine it reads its messenger and context from fields c and a of an i02 binding. It keeps its listener as an iv5, and later as an sv2, which it stops with a(null). Its scope is built from helpers whose meaning is unclear: it5.a(), xu.T, oy0.b and z61.O. Meanwhile the dynamic icon plugin already implements FlutterPlugin and takes a RendererDependencies binding, now reading its messenger from binding.config. MediaCastDlnaApiSetup.setUp now takes a BinaryMessenger and the UpnpPlugin itself. So this plugin no longer lines up with the setup method or with the binding the engine hands to plugins.

I want UpnpPlugin to implement FlutterPlugin and take RendererDependencies in both lifecycle methods. It should read the BinaryMessenger from binding.config and the Context from binding.context, and register through MediaCastDlnaApiSetup.setUp on MediaCastDlnaApiSetup.INSTANCE. Since setUp accepts the plugin directly, the class no longer needs to implement UpnpApi. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO()). A supervisor job means one failed UPnP task does not cancel its siblings, and the IO dispatcher suits blocking network and discovery work better than the default pool. The constructor also keeps a dispatcher local, now Dispatchers.getDefault(). I still need to check whether anything later in the constructor reads it, or whether it is just left over. The listener becomes a kotlinx Job and is stopped with cancel(null), which cancels it without a specific cause.

Detach ordering matters. I clear the channel handlers first by passing null to setUp on the same messenger, so no call reaches the plugin during teardown. Only then do I cancel and null out the listener. A listener that was never started stays null and is simply skipped. If no context is present, the helper stays null and the later release step is skipped, as the existing comment says. I should check that the other callers of RendererDependencies and ConfigHolder agree on config being a BinaryMessenger, since ConfigHolder's field type is changing alongside this. I should also check that UpnpServiceConnection still reaches getControlPoint(), channel and bound on the plugin.

A test should attach the plugin with a binding that carries a messenger and context, and check that the DLNA channels answer. After detach, the same channels should no longer have handlers, and the listener job, if one was started, should be cancelled and set to null. It is also worth covering an attach with no context, to show the release step is skipped without failing.